On the shop top screen, product slots beyond the first row are placed in the wrong spot. In several layouts, the items in the second and third groups of slots drift off to the right instead of lining up in the same three columns as the first row, so they overlap or leave the visible area. Separately, the money display does not refresh when the shop top is set up again, so it can show a stale amount. Both should look right.

In the slot-positioning switch of ShopTopView, each layout puts slots 0–2 on one row, slots 3–5 on a second row, and the rest on a third row. The x coordinate for every row is computed as slotId times the step (50 or 70) plus an offset, so only the first row is correct. For slot 3 the x comes out as though it were a fourth column on the same row. Slot 6 and up land further right again. The y values are already correct for each row. The fix is to use slotId % 3 for the column on the second and third rows, in each case branch that has this pattern. I'll leave the first row untouched because for ids below 3 the modulo changes nothing. The third-row branch covers every id from 6 upward, so an id of 9 or more would wrap into the same columns. That probably needs a check against how many slots each layout really has.

The re-setup method below the slot-positioning switch reloads the ekiben with setupEkiben but never refreshes the money, so the balance can be out of date. I'll add setupMoney right after it. It is already public, and the activity's closeView probably calls it the same way. A test should check the x position of slots 3 and 6 against slots 0 in each affected layout, and that the shown money matches the saved value after setup.